The settings screen content holder types all eighteen of its click callbacks (onSupport through onSubscription) as lb.a_2, a type whose meaning is unclear from its name. The same type appears across the other screen holders and the auth screens, so callbacks can't be passed to or from code that expects standard Kotlin function types without an adapter. The callbacks should use the standard no-argument Kotlin function type, and one-argument callbacks the standard one-argument type. Each class should keep the same fields, parameter order and behaviour, so existing callers only need their types updated.

Today SettingsScreenContent implements lb.e_2 and holds a WelcomeNavigation state, eighteen callbacks typed lb.a_2 and a PageState theme. The constructor takes them in the same order, followed by an int changed, and stores each one in its field. The class never says what lb.a_2 is beyond its use here: a callback with no arguments that the settings UI invokes. That opaque name is the problem. Anyone reading or calling this class has to look up lb.a_2 to learn that it is really a zero-argument function. Any caller holding an ordinary Kotlin lambda typed as Function0 can't hand it over without an adapter.

The fix is to type these callbacks directly as kotlin.jvm.functions.Function0. I'll write it fully qualified rather than add an import. That keeps the edit confined to the declarations and matches how the sibling files will spell it. I'm not wrapping or adapting at the boundary, because that would keep the unclear type alive and add a layer that exists only to convert between two spellings of one concept. I'm also not replacing the eighteen parameters with a single grouped object, even though the doc comment warns that same-typed parameters can be swapped and still compile. That is a separate, larger redesign, and changing the type does nothing to reduce that risk. The parameter order must stay exactly as it is, since the comment says the field order has to match the order used in c.

This can't be done in one file. SettingsScaffoldContent carries onLogin, onLogout, onAbout, onSettings and onComingSoon as lb.a_2 and needs the same treatment. So do the $onComingSoon fields and constructor parameters in SignInFormContent and LoginScreenContent, including the local copies made inside their invoke bodies. In AuthScreens, CountryCodeButton's onClick parameter changes type. The remembered values cast there (clickAction, openPicker, dismissPicker) become Function0 casts, and phoneChange and selectCountry move from lb.c_2 to Function1. Other places that construct these holders or read these fields probably need the same update, and I'll chase them through the compiler.

The real edge case is those casts. The remembered objects are instances of k9.u_2, k9.n_2 and aa.v1_2. Casting them to Function0 or Function1 only succeeds at runtime if those classes actually implement the standard interfaces with the matching arity. I still need to check each one. If any of them implements only lb.a_2 or lb.c_2, the cast would fail the first time the composable runs, not at compile time. The lb.e_2 interface these holders implement is untouched, so I'm not altering how they are invoked.

The doc comment on the constructor still names lb.a_2 as the shared type. The point about swapped arguments compiling still holds after the switch. The type name in that comment is something to revisit so readers aren't sent looking for the old type.

A test should build SettingsScreenContent with eighteen distinct Function0 lambdas and confirm that each field holds the lambda passed in its position, for example by invoking each and recording which fired. That pins the order the comment says c depends on. For AuthScreens, a test that renders the phone input and triggers the country button, picker dismissal, phone change and country selection would catch any of the remembered callbacks failing its cast at runtime.